The view binding classes for the regulatory info screens look up their child views through a helper, ViewFinder.findChildView(id, rootView), from a `views` package. The coaching bindings use an even less clear helper. None of these are the standard AndroidX lookup that the bindings already build on through the ViewBinding interface. We want every binding to find its children the standard AndroidX way, with the same behaviour as today. That means each required view is looked up by id, a missing one is reported by id, and each cast stays as it is. The goal is fewer private utilities and bindings that read like ordinary AndroidX code.

Today FragmentRegulatoryInfoBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each required child: bcRegulatoryInfoView, cgmRegulatoryInfoView, content, logbookRegulatoryInfoView and pumpRegulatoryInfoView. Each lookup sits inside the labelled missingId block. It assigns the id first, then does the lookup, and breaks out on null so the code after the block can report which id was missing. The class already implements androidx.viewbinding.ViewBinding, so using a separate helper for the lookup itself is inconsistent. The same pattern repeats in the Bc, Selection and Logbook bindings. ListItemMessageBinding goes further and uses a helper with an unclear name for the lookup plus an unclear interface in place of ViewBinding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It does the same job but takes its arguments as (rootView, id), so every call site has to swap the order, not just change the name. I could keep ViewFinder as a thin wrapper around the AndroidX call. That would leave a useless layer and a second import path, though, and the point is to drop the private helper. So I replace the import and each call directly. I leave the missingId control flow, the id assignments and the nested bind calls for the bc and logbook children untouched.

Edge cases are about casts. R.id.content is a FrameLayout in this binding but a LinearLayout in FragmentRegulatoryInfoSelectionBinding. The comments next to them warn that each cast must match its own layout, so I keep the casts exactly as they are. There are also two different RegulatoryInfoView classes: the cgm one is imported, and the pump one is written with its full package name. Both stay cast to their own types. A mismatched widget type should still throw ClassCastException rather than the missing-view error, and I don't change that.

Other files need the same edit, and I'll grep for any remaining ViewFinder references before I consider removing the helper. The module probably has to depend on the viewbinding artifact; I still need to check the build files for that. Tests should inflate each layout and check that bind returns non-null fields. They should also remove a required child and check that the missing-view error still names the right id, and confirm that the content casts hold in both the FrameLayout and LinearLayout layouts.